The start-up tests only cover the first-launch welcome and the phone login. Two paths a real user takes have no coverage. The first is a returning user who is logged out: the welcome screen should load the area list into the local database, remember the operator's splash advert and show it on the next launch before the login screen. The second is a new user who skips family setup and whose server session has ended: the app should log him out back to login, and the SMS code screen should sign him in again. Both paths need tests so regressions show up.

Today the start-up test class drives the welcome screen through a helper that shows the screen, lets seven seconds pass on the host clock and returns the next opened activity. The tests built on it stop at the guide, the permissions flow and the mobile login with a wrong code. Nothing checks what the welcome screen does in the background, and nothing checks the session-expiry path. Both affect every user and could break without anyone noticing.

For the returning user, I publish a small province/city tree under "areaselect/china" on the fake server, and an advert under "sysrelated/advertise". The advert's image is a real PNG, written with ImageIO from a 20×40 BufferedImage and published as a file. A real image matters here, because the later check is that the splash ImageView ends up with a drawable. A made-up byte array would probably fail to decode and give a false negative. Robolectric does not run started services by itself, so I pull started services off the application shadow until I find the one whose action is LoadDataService.SERVICE_LOADDATA. Other services may be started first, so I cannot simply take the first one. I then build that service with its intent and run create and startCommand. It should stop itself once the areas are written. So I wait for a stopped service, then query DatabaseManager for the Beijing city under "110000" and the province name. I also wait until the advert's imgUrl is stored in SafeSharePreferenceUtils. After that, clicking the guide button must lead to LoginMobileActivity. A second pass through the welcome screen must show the splash advert and then land on the login screen again.

For the ended session, I sign in, open FamilyCreateActivity and end the user's sessions on the fake server. Then I tap skip and expect MainActivity with its first fragment visible. The main screen's requests should now fail and the app should start LogoutActivity. The main screen may start other activities before that one, so checking only the next started intent is too fragile. I want a small helper that takes started intents in order until it finds the requested class and returns false when the queue runs dry. Wrapped in Host.waitFor, it keeps polling until the logout screen shows up. The helper consumes everything before the match, which is fine here because nothing before it matters.

Opening LogoutActivity should make it finish right away and start LoginMobileActivity. It should also clear "is_login", so I read the flag with a default of true to make sure it is really false and not just missing.

The last step is re-login from the SMS screen. I open LoginSmsActivity with the mobile extra and let 60 seconds pass so the resend control is available again. Then I tap it and wait for the code field to hold six characters, which the fake server presumably supplies. I respect the tap spacing before pressing login, and expect the screen to finish with "is_login" true. That pins down both halves of the cycle: logged out on expiry, logged in again with a fresh code.

These tests depend on Host and the fake server offering file publishing, ending sessions, tap spacing and reading the next started intent. I still need to check that each of those exists in the test support code and works as I expect before relying on it. The new imports include assertFalse, ImageView, Robolectric, the logout and SMS activities, the database manager, the service and the preferences utility.